Shared helpers such as createMutableLiveData, isNotBlank and formatCurrencyPrefix have been moved under the app.* packages. View models like TemplateDetailsViewModel still import them from the old top-level extensions and utils packages, so they no longer resolve. The imports need updating so the module compiles again.

TemplateDetailsViewModel imports createMutableLiveData and isNotBlank from extensions, and formatCurrencyPrefix from utils. Those helpers now live in app.extensions and app.category2. Many other view models are being updated to the same new paths: registration, cards, payments, notifications, device pairing, standing orders and the ebanking control screens. I leave formatAmount and formatIban on the old extensions import here. In other files, maskAccountNumber also stays on extensions, which suggests not every helper has moved yet. I will confirm that for each one rather than assume it.

I am not adding typealiases or re-export shims under the old package names. That would just keep two paths alive, and pointing straight at the new locations is cleaner. The call sites keep the same names, so nothing in the class body needs to change. The check is simply that the module compiles. Afterwards I should grep for any leftover imports from extensions and utils that point at helpers which have moved.